Three test classes each build the same text-share intent (ACTION_SEND, text/plain, EXTRA_TEXT) in their own private helper, differing only in the target activity. A further test also needs to simulate sharing text to an activity. The intent should be built in one shared place, so every test simulates sharing identically.

Today HomeTest, OpenedFromYTTest and WidgetTest each have a private share method. Each one creates an Intent with RuntimeEnvironment.getApplication() and the activity class, sets ACTION_SEND and type text/plain, puts the text in EXTRA_TEXT, then builds and sets up that activity with Robolectric. Only the target class differs. All three extend AppTest, so I'll put a protected static share(Class<?> target, String text) there. It returns just the Intent. I considered having the helper also build the activity, but each caller needs its own concrete activity type. Returning the Intent keeps the shared helper free of generics, and callers keep a small typed wrapper.

Those wrappers get new names (shareToMain, shareToDownload, shareToWidget). This avoids the subclass methods sharing the base method's name, which would be confusing. AppTest gains imports for Intent and RuntimeEnvironment. The subclasses drop the imports they no longer use. The existing tests should pass unchanged, since the intents they build are the same as before.